In the date-choosing dialog, the names don't match what they hold. The array of upcoming days is called `months`, and the callback's parameters are called `year` and `tiem`, but they actually carry a date string and a time-slot index. Rename them to say what they hold, so callers and maintainers aren't misled. Behaviour stays the same.

The dialog fills `data1` with 30 strings formatted as yyyy-MM-dd. Each date is formatted before the calendar is advanced by one day, so the first entry is today. Those strings sit in a local array named `months`, which is wrong: each entry is a full date. In `ChoiseCallBack`, `setDate(String year, int tiem)` has the same problem. Its own Javadoc admits the first argument is the selected date text and the second is a time-slot index, and `tiem` is a typo. I'm renaming them to `dates`, `date` and `timeIndex`, and updating the Javadoc so it matches.

Parameter names in a Java interface don't bind implementers, so existing `ChoiseCallBack` implementations still compile. They probably deserve a look for the same naming, though that isn't required. I'm keeping the interface name `ChoiseCallBack` as it is, because renaming it would touch every implementer. Since nothing functional changes, no new test is needed. A check that the first picker entry is today's date and that there are 30 entries would still pass.